The spinner controls, and the other view-binding code around them, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard generated `R.id.*` identifiers. We want every lookup to go through `R.id`. Then IDs resolve the same way across the app and stay tied to the layout resources they actually refer to, with one consistent place to look for a view's identifier.

In `CustomSpinner.bind()` the spinner is fetched with `R.ViewIds.spinner`. For `tabId` 0 and 99, the `ll_shop_list_spinner` container is fetched with `R.ViewIds.ll_shop_list_spinner` and then padded using values computed from `densityDpi`. Sibling controls such as `ExhibitionSpinner`, `RecipeCategoryOptions`, `OrderRefundContainer` and the shop tab categories use the same indirection. `RecipeCategoryOptions` even imports a standalone `com.bradeno.wifetable.ViewIds`. The cleanest fix is to point each lookup at `R.id` with the same name: `spinner`, `ll_shop_list_spinner` and so on. The layouts probably already declare these names as `@+id`, so `R.id` should carry them. I still need to confirm that each name exists in the layouts these controls inflate. I'd rather not keep an alias class that forwards to `R.id`, because that would preserve the very indirection this task removes.

The padding arithmetic, the pre-M background branch and the null check on `spinner` stay exactly as they are. Only the identifier source changes. A risk worth checking is a typo-like name such as `btn_style_bookamrk`: it has to match whatever the layout declares, or the lookup returns null at runtime. The spinner null check guards the spinner, but `ll_shop_list_spinner` is dereferenced without one. Once nothing references `ViewIds` anymore, its import and any definition should go. A test should inflate the spinner row for `tabId` 0 and 99 and assert that both views are found and that the container receives the expected padding.